Both schedule program pickers, the search screen and the selected-programs screen, build a brand-new row object for every program on each page they load. A program the user has already picked therefore shows up as a different row object from the one the picker holds as selected. The pickers should reuse the row they already hold for a program, keeping its state, and give programs they do not hold an unchecked row. Both pickers should follow one shared rule for this, so their behaviour stays consistent and can be tested on its own.

Today each view model has its own private nested mapper. SearchProgramItemMapper looks up the program's id in selectedItems, and SelectedProgramItemMapper looks it up in itemList. Each then creates a new ProgramItemModel that is checked when the id is found, with position index + 1, and passes 0 or 1 depending on whether maxSelectCount equals 1. Since a new model is built every time, the row shown in the list is probably never the instance held as selected, so a check made on one is not seen through the other. There are already standalone mappers for this job, ProgramItemResolver and ProgramItemUpdater, which reuse a held row. I would rather wire both view models to those than fix two private copies.

ProgramItemResolver takes the last item in itemList with a matching programId and removes it from the list, so a repeated id on a later page cannot claim the same row again. ProgramItemUpdater refreshes a reused row: programType takes the new value, and firstProgramId changes only when the program has a double-side part. Where no row is held, both build a fresh unchecked row with -1 as its position. Both mappers pass the program's name and type as they come, but Program has them as nullable, so they need orEmpty(). They also pass a named argument maxCheckCount, which I believe has to become sortOrder to match the model, with SelectProgramItemViewModel as an alias for ProgramItemModel. Please check that alias.

Because these mappers live outside the view models, they need access to resolutionProvider, maxSelectCount, itemChecked, and itemList in one model and selectedPrograms in the other. Those move from private to internal. After that, the nested mappers and the now-unused Program import can go. The related fragments expose their binding, viewModel and a few fields as internal in the same spirit, probably so tests can reach them.

Tests should pin down the following. A program whose id is held comes back as the very same instance and is removed from itemList. A second program with the same id then gets a new unchecked row at position -1. A null name or type becomes an empty string. maxSelectCount of 1 gives 0, and any other value gives 1. The updater keeps firstProgramId when there is no double-side part and takes the new type. The callback on each row should still reach the owning view model's itemChecked.